The Robolectric test for the ofo order pages stops too early. It shows that the wait page counts down the password, that the ride page sends GPS points, and that ending the ride reaches the end page. It does not check the running fee on the ride page, the payment step on the end page, or the page after the cashier reports the order paid. It also has no test for the Bluetooth unlock, where the wait page should say the lock is open and hide the password. These flows should be covered so that regressions in fee display, payment and Bluetooth unlock are caught.

Today the main flow test in OfoOrderPagesTest opens OfoWaitRspFragment after an unlock. It idles the main looper past `backend.ofoRepairTimeSeconds` and expects OfoOnServiceFragment. It then moves the location twice, checks the GPS track upload, clicks `oc_ofo_bt_endservice` and waits for OfoEndServiceFragment. After that it only checks server state: the order is `OFO_STATUS_TO_PAY`, the path is uploaded and the route record is cleared. Its name, "waitPageShowsPasswordThenRideEndsOnEndPage", describes that scope. I want the test to follow the ride through fee display and payment, so I rename it to cover password countdown, ride end and payment.

For the fee, the ride page probably polls the server and publishes the result on the `show_ride_info_window` event, carrying an OfoOnServiceInfoWindowEvent with a `price`. Checking the info window view would tie the test to layout details. I subscribe through BaseEventPublisher instead and store the price in a one-slot array, so the lambda can write to it. The array starts at -1, so a real fee of 0 still counts as received. The poll interval is probably under a few seconds. I idle the looper 3 seconds, wait until the fee is at least zero, and compare it with the backend order's `money`. If the interval is longer than that, the idle time has to grow. That is worth checking in the on-service controller.

On the end page I first assert that `ofo_end_service_pay_component` is present, so the payment step is really shown. Next I need the cashier to report the order paid. I expect UnifiedPaySystem to offer a test hook, `completePayment(oid)`, and that is a change outside this file. After idling 2 seconds for the page to react, the page should show `ofo_end_service_prepare_pay_container`, and the pay component should be gone. Checking both the new view and the missing old one proves the page actually changes state, and not just that both views exist side by side.

The Bluetooth case gets its own test. OfoUnlockHandler passes the boolean `bike_bt_unlock_key` once the Bluetooth lock has opened. I build that Bundle myself and open the wait page with it. The main tip should read `ofo_unlock_info_unlocked_label`, and the password view should be GONE. That is stricter than INVISIBLE and matches hiding it entirely. I still call `unlock` first so an order exists, because the page probably reads it. If the extra's name in the handler ever changes, this test drifts apart from the real key. Reading it off a shared constant would be better, if one exists.

The recorder test opens the wait page only to give the recorder's threads a business context. That reason is not obvious, so I add a comment saying so, and someone won't drop the line later.

I also need new imports: View, the event class, BaseEventPublisher, UnifiedPaySystem, and assertNotNull and assertNull. The PayParam import moves to keep the imports in order. Two risks need care. The subscriber persists across tests if the publisher is a singleton, so I should check whether the test setup resets it. The idle lengths also depend on real timer intervals, so each wait should go through `waitUntil` or a measured idle and not a guess.